The immutable list classes in location.internal do their index checks by calling g3_2, a class in com.onesignal with unclear single-letter methods. That ties the collections to an unrelated package and makes the checks hard to read. The index checks should live alongside the lists, and their messages should still name the bad index.

ImmutableList uses g3_2 in two places. In listIterator, when the index is below 0 or above size, it calls g3_2.T(i, size, "index") to build the exception message. In subList it calls g3_2.S(fromIndex, toIndex, size()) to check the range. RegularImmutableList.get and ImmutableSubList.get call g3_2.I(index, length). The same g3_2 class also serves the parcel writers and a test, so it is a grab-bag. I'd rather not move it whole into this package. I'll write a small IndexPreconditions class next to the lists with checkElementIndex, checkPositionIndexes and badPositionIndex, named for what each one checks, and point the callers at it. The parcel code moves to SafeParcelWriter instead.

The bounds need care. An element index must be in 0..size-1. A position may equal size, because listIterator allows the cursor after the last element. For a range, start must be in 0..size and end must be in start..size. The messages should tell these cases apart: a negative index, an index greater than size, and an end index below the start index.

Tests should cover listIterator(size) succeeding, listIterator(-1) and listIterator(size+1) throwing, and subList with fromIndex > toIndex throwing the "must not be less than start index" message. They should also check that subList(0, size) still returns the list itself, and that get(size) throws.